The ride-series fragment still builds against old scattered helper packages: a local viewBinding delegate, GsonHolder under bundles, setVisible under utils, the view model under viewmodels, and a joda time type with the unclear name b_2. Those packages are being consolidated across the app. This screen should compile against the shared locations instead, and its day-click callback should use the real DateTime type. Nothing the user sees should change.

This fragment's imports point at packages the rest of the app is moving away from. The imports to switch are bindings.viewBinding, bundles.GsonHolder, utils.setVisible and viewmodels.MyRideSeriesNewViewModel. The onDayClick override also takes a b_2? date, and b_2 is imported from org.joda.time under a name that is unclear. Other screens are moving to json.GsonHolder, com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, app.extensions2 and org.joda.time.DateTime. The view model now lives in mySeries.viewModel. So this file has to follow those moves or it will likely stop compiling once the old locations go. onDayClick takes the type from OnDayClickListener, so the nullable DateTime I give it has to match that interface. That interface should get a look to confirm its signature uses DateTime too.

The body uses setVisible in several places. Rather than rename every call, I import app.extensions2.showIf under the alias setVisible, as other screens do. That keeps the body as it is. It is only valid if showIf takes the same boolean meaning as the old setVisible, and that still needs checking. The date passes straight through to viewModel.onDaySelected, so that method probably needs to accept DateTime as well. No logic changes, so a clean build is the main check. A quick test should confirm that tapping a day still records the selection and refreshes the calendar.